The paying fragment's members injector and its siblings import Provider, MembersInjector and the child-injector helper from a package called unnamed. That package doesn't resolve against the real Dagger and javax.inject APIs, so the code can't build. They should use the standard Dagger and javax.inject types, with the child fragment injector set through the real Dagger Android support helper.

Right now PaymentPayingFragment_MembersInjector pulls MembersInjector, FragmentInjector and Provider from a package named unnamed. It's unclear what that package is meant to be. It also calls FragmentInjector.injectChildFragmentInjector first, before the base fields and the RechargeViewModel. The sibling injectors call methods on that same class under different names: injectAndroidInjector, inject and injectChildFragments. So the helper is inconsistent as well as unresolvable. The real types are dagger.MembersInjector and javax.inject.Provider. Dagger Android's support package supplies DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector for the child injector field.

I'll swap the imports and route the child-injector call through that helper. The order stays the same: child injector, then the base fields via BaseFragment_MembersInjector, then the view model. That helper is typed for DaggerAppCompatDialogFragment, so I still need to check that PaymentPayingFragment probably inherits from it through BaseFragment. The same replacement goes into every other fragment injector, including BaseFragment and BasePagerFragment. A test should confirm compilation and that injectMembers fills the child injector along with the other fields.